Preferences are read and written through several different wrappers, and the app context is reached through several differently named accessors. The data layer should use one shared preference store and one app context accessor. Existing stored values, such as the "user_data" entries, must keep reading back unchanged.

DataManager builds its preferences from PreferenceHolder.getInstance("user_data"). When merging book lists it reads the "cloud_only" suffix through FlaaashApp.context with a safe call. If there is no context, or the string is empty, the book name is used as is. Elsewhere the same kind of access goes through PreferenceStore, AppPrefs, requireAppContext and getContext. I am moving all of it onto Kv and FlaaashApp.appContext. In DataManager that means Kv.getInstance("user_data"). I keep the file name exactly the same so the lists keyed by the stored user name still resolve.

appContext is a lateinit, so it is never null now. If it is read before onCreate it throws instead of giving null. I can keep the safe call, but the null branch is now dead in practice. The empty-string fallback still matters. Kv must be initialised before DataManager's prefs are first touched. KvInitializer runs before Application.onCreate, so that should hold. A test should check that values in "user_data" read back, and that cloud-only books still get the suffix.